The home screen's tab switch mapping still references the old home tab enum, but the home sections are now modelled under a different enum name. The lookup table should map the home section constants — workspaces, dashboards, favourites and AskZia — so tab switching keeps working after the rename.

TabSwitchMap builds an ordinal lookup array in its static initializer. It sizes the array from HomeTab.values() and assigns 1 through 4 to WORKSPACES, DASHBOARDS, FAVOURITES and ASKZIA, each inside its own NoSuchFieldError guard. Any constant missing at run time therefore leaves its slot at 0, and the switch falls through to its default. The enum these sections belong to is now HomeSection, so the table has to be sized from HomeSection.values() and indexed by HomeSection ordinals. Otherwise the map refers to a type that no longer matches what callers switch on.

I keep the structure exactly as it is: same values 1–4, same per-constant guards, same field name $SwitchMap$unnamed$HomeTab. That field name is probably what the switch sites read, so renaming it would force changes elsewhere. The comment still says HomeTab, and I can leave it or touch it later. The switch statements that use this table still need checking, to confirm they now switch on HomeSection values.

A test should confirm two things. Each of the four sections should map to its expected case number. The array length should equal HomeSection.values().length.